Code that keeps small flags and config values in the default shared preferences still goes through the older PreferenceUtils2 helper. MainDrawerConfig's red-packet entry settings are one example. All of these callers should use the common preference utility instead, so that one helper owns default-preference access across the project. Stored keys and values must stay exactly as they are today.

MainDrawerConfig.saveRedPacketConfig writes two values with a single apply() call. One is REDPACKET_ENTRY_CONFIG_OPEN_KEY, taken from data.optBoolean("open"). The other is REDPACKET_ENTRY_CONFIG_URL_KEY, taken from data.optString("url"). When data is null it writes false and an empty string instead. It gets the preferences from PreferenceUtils2.getDefaultPreferences(). I want every default-preference caller on CommonPreferenceUtils, so this class moves over together with CalendarPrefs, DolbyRegionData, TrackerPrefs, EffectToastHints and DomainConfig.

The change is a straight swap of the import and the accessor. The keys, defaults and apply/commit choices stay the same. That matters for users who already have these values on their devices, but it holds only if CommonPreferenceUtils.getDefaultPreferences() returns the same underlying preferences file as before. I still need to confirm that; if it does not, old values would silently drop back to their defaults. Other places that still import PreferenceUtils2 need a search too. A useful test checks that saving the red-packet config, including the null case, and then reading it back through the new helper gives the same open flag and URL.